The authorization check's callbacks have their names backwards. The one called when an entry still needs authorizing is named as if the user were authorized, and the one called when the user is authorized is named as if access were denied. Callers are hard to read and easy to get wrong. The callback names should match what actually happened, and current behaviour must not change.

Today, `AuthorizeHelper` checks each entry's `status`. When `status == 0`, the user has not yet granted authorization. It wraps the bean in a list and calls `onAuthorized(list)`. When `status == 1`, authorization is already in place, and it calls `onDenied()`. The callers' bodies are correct for the real cases: `onDenied` opens the reinvest or pay screen, and `onAuthorized` shows the authorization prompt. `InvMyInvestDetailActivity` even carries a comment explaining the inversion. So the fault is only in the naming.

I'm renaming the interface methods to `onUnauthorized(List)` and `onAuthorized()` and keeping the dispatch on `status` as it is. Swapping which method each branch calls would instead require moving every caller's body, and that risks breaking behaviour. Every anonymous implementation has to be renamed together. That covers `DetailViewActivity`, `InvIncomeSuccessActivity`, `InvMyInvestDetailActivity` and `AuthorizeHelperTest`, and any other implementers probably need a check too. The explanatory comment should be reworded to fit the new names. The test should pin down two cases: a `status` 0 entry reaches `onUnauthorized` with its name, and `status` 1 reaches `onAuthorized`.